The letters-mode quiz screen is written against names that do not match the real AndroidX, lifecycle, transition and ButterKnife APIs, so it cannot build or run as it stands. Lifecycle overrides do not use the framework's method names. The view, colour and dimension bindings carry no resource ids. Hint prices and the Wikipedia title lookup come from a config singleton that is being retired. The screen should compile against the real libraries and bind its views. Hint prices, the wiki button and the letter-place layout should keep working the way players expect, in step with the quiz and game-over screens.

Right now `LettersModeFragment` overrides methods with short, unclear names: `R(Bundle)` where the fragment is created and `X()` where its view is torn down. It gets its context through `x0()`, its activity through `w0()`, its arguments through a field `f`, and a lifecycle owner through `F()`. It builds letter places with a type `z`, treats each letter place as an `m<LetterPlace>` that it updates with `i(...)`, and returns `k` from the transition factories. None of these line up with `Fragment`, `AppCompatTextView`, `MutableLiveData` or `Transition`, so the overrides do nothing and the calls don't resolve. The other fragments in this package, `QuizFragment`, `GameOverFragment` and `TableFragment`, are getting the same treatment, so this screen has to follow suit or the package stays broken.

The plan is to use the real framework names everywhere. That means `onCreate` and `onDestroyView` with their `super` calls, `requireContext()` and `requireActivity()`, `getArguments()`, `getView()`, and `getViewLifecycleOwner()` for the LiveData observers. I'm using `requireContext()` rather than `getContext()` on purpose. All of these call sites assume an attached fragment, and throwing right away is easier to diagnose than a null passed into `AnimationUtils` or `AppCompatResources`. The `getArguments().getBoolean("hard-flag")` read still has no null guard. `QuizFragment` throws a clear exception when arguments are missing, so it's probably worth checking whether this fragment is always created with a bundle. The bare `@BindView`, `@BindColor` and `@BindDimen` annotations also need their ids, for example `R.id.question_view`, `R.color.colorGold` and `R.dimen.letter_place_width`, or ButterKnife has nothing to bind to.

The hint prices and the wiki resolver currently go through `QuizConfig.getInstance()` and `QuizConfig.getWikiResolver()`. I'll switch these to the static accessors on `AppServices`: `getOpenHintPrice`, `getInfoHintPrice` and `getWikiTitles`. That also removes the local `config` variables in `onOpenHintClick` and `onInfoHintClick`. I could keep a local copy of the price, but reading it from one place each time keeps the `hasHints` check and the deduction in agreement. The hint label helper becomes `ResourceUtils.insertImage` with the same arguments. I still need to confirm that the helper and `AppServices` exist with those signatures.

The trickiest part is the `LettersQuestion.PartKind` switch. The cases need to become `BREAK`, `LABEL_OR_BREAK` and `SPACE`. The existing weights, 3, 2 and 5, move with them: the case that was `SPACE` becomes `BREAK`, and the old `LINE_BREAK` branch is now labelled `SPACE`. If the enum constants haven't been renamed the same way, this compiles but gives the wrong spacing. I need to check the enum and whatever produces those parts before trusting the mapping.

For edge cases: the letter observers and `HintButtonObserver` are registered inside `onCreateView` using `getViewLifecycleOwner()`, which should be available by then. It needs a quick check because a mistake there fails at runtime. The observers on `quizState.letters` are registered later, when the letter layout is ready, and that should only happen while the view is alive. `onDestroyView` still unbinds and nulls out `letterButtons`. That matches the view lifecycle owner, so observers shouldn't outlive their views. `onInfoHintClick` still returns early when `getView()` is null.

Tests should cover several things. All bound fields should resolve after inflation. The open and info hint labels should show the price from `AppServices`. The open hint should deduct its price only when something was actually hinted, and it should confirm correct places through `setValue`. The info hint should deduct, reveal the next info view, and disable itself when no info is left. Each part kind should produce a `Space` with the intended layout params. The wiki button should open the title resolved for slot 0.